RefreshCloudRecordTask no longer compiles against the current account and backup-manager APIs. It still reaches the account singleton through `accountManager`, and it sets the backup record through a setter method. The task needs to build again, with the same refresh behaviour as before, so the cloud backup record refresh keeps working.

Right now `run()` touches `AccountUtil2.accountManager` right after reading the context, probably to make sure the account singleton is initialised. Then it reads the device id, fetches the server record, and falls back to a new `BackupRecord` if that comes back null. It hands the record over with `manager.setBackupRecord(...)`. Just after that it reads `manager.backupRecord?.backupId`, so `backupRecord` is already a property on `BackupTaskManager`. The setter call is the Java-style way of writing the same assignment, and it probably stops resolving if the setter is private or if the property's form changes. The account accessor also seems to have moved to `AccountUtil2.manager`. I'll point the initialisation touch there.

I'm keeping the edit minimal: change the accessor name and turn the setter call into a plain property assignment. The null fallback and the later `backupId` read stay as they are. `getBackupRecords2` now returns a typed `List<BackupRecord>`, which may make casts at its call sites unnecessary. I still need to look at how this task consumes that list. A test should check that `backupRecord` ends up non-null when the server returns nothing.